Deleting an escalation rule works with a value called `escalationRule`, but it is really the rule's ID. Callers also pass it to `removeEscalationFromType` as the first argument, while that method's declared first parameter is the type ID. The names should say what each value holds, so nobody swaps the two IDs by mistake.

`deleteEscalationRule` takes a string named `escalationRule`. It binds that string into `ESCALATION_TYPES` to find every worklist type that refers to the rule. For each type it calls `repo.removeEscalationFromType(escalationRule, rs.getString(1))`. It then runs `DELETE` with the same value and evicts it from `cache`, so it is plainly the rule's ID. Both repository implementations call `removeEscalationFromType` with the escalation ID first and the type ID second. The interface declares the opposite order, `(typeID, escalationRuleID)`. That difference in naming invites someone to "fix" a call site and swap the arguments.

I will make the interface match its callers: `(escalationRuleID, typeID)` for both the add and remove methods, with the javadoc reordered. Changing every caller instead would be riskier. Any class that implements this interface probably needs its parameters reordered too, and that still needs a look. In both repository implementations I will rename the parameter to `escalationID`, with no change in behaviour. A test should check that deleting a rule detaches it from every type that referenced it, removes its row, and clears its `cache` entry.